The canvas renderer has three layout faults. On tickets, a text that continues the current line is drawn after the previous piece even when it does not fit, so its end is cut off at the right edge of the canvas. Such a piece should start a fresh row at its own left margin. On labels, printing a text placed higher after one placed lower makes the lower text disappear from the final bitmap. And in label mode without a print zone width, the usable width ignores the border on one side, so centred and right-aligned text sits in the wrong place.

In drawTicketElement, when isNewLine is set, drawLeft becomes lastMarginLeft if that is past left, and the text is drawn there with no width check against canvasWidth. A piece that follows something drawn at margin 240 therefore runs off the canvas. Before drawing, I check whether drawLeft is past left and drawLeft plus measureTextWidth2(fullText) exceeds canvasWidth. If it does, I move lastLinePadding to paddingTopAndHeight, which is probably the next free row, and reset drawLeft to left. The existing lastMarginLeft update and addLineSpacing then carry on from that position. The drawLeft > left guard keeps a piece that already starts at its own left from looping or being pushed down for nothing. A piece wider than the canvas on its own still clips, as it does today.

In label mode, printText sets paddingTopAndHeight to 0 so each text is placed only by its own top. That same field probably decides the crop height, so a later text placed higher shrinks the crop and cuts off the earlier, lower one. Dropping the reset would break absolute placement. Instead I save the old paddingTopAndHeight before resetting it, and after drawLabelElement I keep the maximum of the two with maxFloat. Positioning stays absolute and the crop keeps the lowest bottom drawn so far.

The zone-width fix is small. The comment already describes the border as an inset on both edges, so without a printZoneWidth the zone should be canvasWidth minus twice the border, not once. Tests should check two things. First, a label text at top 100 followed by one at the default top still gives a bitmap taller than 100. Second, an inline piece with a 200 print zone after a text at margin 240 leaves every column from 340 to the right edge blank.